The app's merged dispatch code does not compile against the real Sentry SDK. Its callback reads a session watcher's last-update time, a cache's options, the scope observer's options and logs through the SDK logger, all by short names that don't resolve to anything in the library. Those reads and log calls need to work against Sentry's real classes so the build succeeds and behaviour is kept.

The callback's `g()` casts its wrapped object and reads members by short names. Kind 13 reads `.d.getSerializer()` on a cache strategy. The breadcrumbs kind reads `extractor.a` on the scope observer for its options, then logs through `options.logger.c(...)`. Kind 7 reads a watcher's last-update counter. The SDK exposes none of these as public members: `options` is protected on `CacheStrategy` and private on `PersistingScopeObserver`, and `lastUpdatedSession` is private on the lifecycle watcher. I'll add extension properties and functions under the same short names (`d`, `a`, `c`, `e`), so the call sites only need their casts retargeted to the real types.

For package-private statics, a small same-package Java accessor like `CacheAccess` works, but it can't reach private fields, so I'll read those by reflection. For `CacheStrategy` and `PersistingScopeObserver`, I look the field up on the declaring class, which also covers subclasses. For the watcher, the field sits on the concrete listener, so I look it up on `javaClass`. If some other `AppStateListener` reaches kind 7, this throws `NoSuchFieldException`, which I should check. `ILogger.c` takes the level, the message, then the throwable, and forwards them to `log`.

Tests should pin down three things. Kind 13 returns the serializer of the cache's own options. The breadcrumbs queue gets built under `.scope-cache` using the observer's options. Kind 7 sees 0 before any session update.